Issue 47: when a lock is added over a binary-DNA session, the join reports no author code. Opening that lock afterwards on the same Bluetooth link then fails, or at least is not shown to work. A user who has just added a padlock should be able to open it right away. We want a regression test that confirms this.

The existing tests cover adding a lock and opening one that was added the usual way, where the join yields a root author code. They probably do not cover a padlock that speaks the binary DNA protocol, whose join goes through an unauthorized session and presents no author code. Later, openLock reuses that same link. The concern is whether the app's stored auth, keyed by MAC and key id and holding the lock's root auth code and DNA key, is enough for the open to succeed, or whether stale session state from the unauthorized join gets in the way.

The only change is a test in BleApiTest. It logs in, installs and advertises an OldStandInLock, and joins it with bleJoinUp, expecting result 0. It then saves a BleAuthInfo through BleAuthDao.updateBleAuthInfo, as the app would, and calls openLock. It asserts that the event is an OpenLockEvent with result 0 and that the lock logged exactly one record. That record count shows the open actually reached the lock and did not stop at a cached success.